The home screen activity, along with the other screens, is written against opaque single-letter types and methods. It extends a base class named h_2 and sets up its action bar through calls like q(), e(0, 2), e.r(view) and v(). Nobody can tell what those calls do without digging, which makes the custom toolbar setup hard to maintain or change. The screens should be expressed in the standard AppCompat activity and action bar API, so the code reads clearly while the custom bar looks and behaves exactly as it does today.

Right now MainActivity extends h_2 and imports h_2 and u_2 from a package named e. In onCreate it casts the result of q() to u_2. It then calls e(0, 2) and e(0, 8), inflates R.layout.custombar and sets the app name on title_text. Next it calls supportActionBar.e.r(customView) and e(16, 16), and finally calls v() on the Toolbar that is the custom view's parent. The numeric arguments match ActionBar's display flags: 2 is DISPLAY_SHOW_HOME, 8 is DISPLAY_SHOW_TITLE and 16 is DISPLAY_SHOW_CUSTOM. The two-argument e(options, mask) has the shape of setDisplayOptions, so I read these calls as hiding home and title and then showing the custom view. The e.r call is almost certainly setCustomView going through an inner field, and v() on the toolbar should be clearing the content insets.

I'll make the class extend AppCompatActivity, take the bar from getSupportActionBar(), and swap the magic numbers for the named ActionBar constants. The same sequence of calls stays: clear home, clear title, setCustomView, show custom. For the toolbar I'll use setContentInsetsAbsolute(0, 0). I'm inferring that v() zeroes the insets, so I need to confirm it against the bar's left edge. I'll keep the j_2 interface and the h4 imports, since they belong to a separate concern.

The same pattern exists in guidListActivity, GuideContent, PrivacyActivity and SplashScreenActivity, so they all move together. The splash screen's AlertDialog field pokes also become setMessage, setCancelable, setPositiveButton and getButton(BUTTON_POSITIVE). getSupportActionBar() can return null if a theme has no action bar. The old cast had the same exposure, so I'll check that the themes still provide one. A test should launch the home screen and check three things: the custom title shows the app name, the boom menu buttons are present, and the toolbar has no left inset.